When the FakeXA property file creator task runs without a driver class name, it passes its readiness check. It then crashes with a NullPointerException while building the properties. A missing driver class should be caught up front, the same way a missing username, password or URL is. The user should get a clear message explaining what is missing instead of a crash.

Right now canExecute checks mUsername, mPassword and mUrl in order. For each one it rejects null or the empty string, sets mMessage from a resource key, and returns false. mDriverClassName is never checked. Later the task puts URL, username, password and the driver class name into a Properties object, and Properties rejects null values. So an unset driver makes the DRIVER_KEY put throw a NullPointerException. An empty driver string gets through both steps and produces a useless property.

I could guard the put itself, by skipping the key or defaulting it. But that only hides the problem, and the generated file would be invalid. It is better to fail in canExecute, where the other required fields already fail, so the user gets a consistent message. I'll add a fourth check after the URL check, using the same null-or-empty test. It reads its message from a new key, "FakeXAPropertyFileCreatorTask.driver.cantbe.null". That key still needs adding to the message resource bundle, or the user will see a missing-resource result. I'll update the method comment, and drop the comment that explains the NPE. Tests should show that canExecute returns false and sets that message for a null driver and for an empty one. They should also show that the earlier fields still report first, and that a fully populated task still passes.